The enum classes build their cached entries list through the unclearly named helpers a_2 and b_2 from a bnd package. They should use the standard Kotlin enum-entries API instead, so readers can see what the field holds and the code relies on a documented library type.

Right now InfoScreenCloseTapEnum keeps a private static $ENTRIES field typed as bnd.a_2 and fills it once with b_2.a(values()). The comment above the field already says it is "entries built once from values()", so this is the entries list that Kotlin's kotlin.enums API provides. I'll type the field as EnumEntries and build it with EnumEntriesKt.enumEntries(values()). I'm not writing my own list wrapper, because the standard call is what the comment describes and what the sibling enums should share. Nothing else in the class changes: the constant, the string field and the constructor stay as they are.

The same swap has to happen wherever the bnd helpers are used. That includes AlertKind, which casts values() to Enum[] and can keep the cast, and the payment provider enums that assign ENTRIES in a static block. Once nothing imports bnd, that package should probably be checked for removal. A test should pin down that the entries match values() in ordinal order, with UNKNOWN first where it is declared first, and that each getString literal is unchanged.